The Bluetooth dive-computer screen is full of casts that do nothing: values that are already bytes are cast to byte, and XOR and rounding results that are already ints are cast to int. Lint and the IDE flag each one, which buries real warnings and makes the protocol code look as if it needs type conversions it does not. Please clear these redundant casts here and in the other screens that share the same patterns. Nothing may change in the bytes sent to the device, the decoded product name and revision, or the address arithmetic.

The command-forwarding code copies the incoming buffer `bi` into a fresh `bo` array for each opcode and then calls `writeData`. Most opcodes pass through at a fixed length of 1 or 3 bytes. One grows to 3 + 128 + 2 bytes. The 0xB9 path grows to 3 + 256 + 2. Any other first byte is forwarded at `len_out`. Every copy is written as `bo[i] = (byte) bi[i]`. The frame builders do the same with `bd`, writing `(byte) bd[index_bd++]` into `b`, into `bx`, and into the temporary `t`. These casts only compile cleanly and mean nothing if `bi` and `bd` are already byte arrays. That is the case here: the assignment targets and `t` are bytes. So each cast is an identity conversion, and lint reports it as redundant.

The header decoding has the same problem with ints. `byteData[I1 - 1] = (int) (byteData[I1 - 1] ^ byteData[I1 + 7])` XORs two elements and casts the result back to int. In the name and revision loops, `(char) ((int) byteData[I1] ^ byteData[CNT])` casts the left operand to int before the XOR. If `byteData` is an int array, and the plain assignment suggests it is, both int casts do nothing. The outer `(char)` is a real narrowing, so it has to stay. Further down, `EA = (int) (Math.round(EA / 16) + 1) * 16` casts an int expression. `EA / 16` is integer division, so overload resolution probably picks `Math.round(float)`, which returns int, and the cast is redundant. The comment above that line says the expression always rounds up, giving 288 for both 275 and 272. Removing the cast does not alter that arithmetic. Whether the rounding rule is right is a separate question for later.

I am deleting only the redundant casts. I am not changing how the buffers are built. The code suggests tidier options, such as replacing the copy loops with `System.arraycopy` or `Arrays.copyOf`, or merging the near-identical opcode branches. Those would change more lines in code that talks to hardware, and review would have to check the branches' behaviour, not just their types. Keeping every statement in place means each edit is just a cast disappearing.

I keep every cast that actually narrows. `(byte) (128 + i)` and `(byte) i` in the pattern fills, `(byte) len_bd`, the packet-number arithmetic, `(byte) (t + 'A' - 'a')`, and `(char)` on the decoded character all stay. Without them the code either fails to compile or stores a different value. The `t += 'A' - 'a'` form already includes its own narrowing. Before removing any int cast I still need to confirm the declared types of `byteData` and `EA`. If either is a long, a double, or a byte array, its cast is doing real work and must stay.

The same patterns appear in the other screens and should be cleaned up in the same pass. These include `Math.round` on an int percentage in the sync screen, `(double)` casts before division by `2.0` in the graph view, `(int) len_out` in an array size, and int casts on the XOR block decoding in the settings screen. Other files may have more instances that still need a look.

A test should show that the output is byte-for-byte identical. For each opcode branch, feed sample inputs and compare the arrays passed to `writeData`, including bytes at 0x80 and above, which are negative as Java bytes. Compare the lowercase-to-uppercase frame conversion. Decode a known encoded header into `CodeOfProduct`, `ProductName`, and `ProductRevisionString`. Finally, check that `EA` comes out as 288 for inputs of 272 and 275, as the comment describes.